Screens hosted by the toolbar-based activity have no options menu, so fragments that show or hide navigation menu items get nothing to act on, unlike on the drawer screens. These screens should offer the same shared navigation menu items so fragments behave consistently.

ToolbarActivity sets up the toolbar and swaps fragments into ViewIds.fragmentContainer, but it never creates an options menu. The hosted fragments expect to find items from the shared navigation menu so they can toggle visibility, the way they do on drawer screens. Here the menu is empty, so those items never appear. I will override onCreateOptionsMenu in ToolbarActivity, inflate MenuIds.navigationMenu and return true. Putting this in the base class rather than in each fragment keeps a single inflation point, and each fragment can still adjust item visibility itself.

Two things still need a look. Subclasses that already inflate their own menu should probably call super or be checked for duplicate items. The existing onOptionsItemSelected handling must also cope with the new item ids. A test should confirm the menu contains the navigation items after creation and that a fragment's show or hide choices take effect.